The sign-up screen's view binding, and the other bindings in the app, implement an in-house interface with unclear names. Their root accessor is `a()`, and their child lookups go through another unclearly named helper. Because of this, they cannot be passed to anything that expects a standard AndroidX view binding. Callers also cannot use the usual `getRoot()`. I want these bindings to be ordinary AndroidX view bindings, with their ids coming from the normal `R.id` resources. Binding behaviour must not change: the same views are required, and the same failures happen when one is missing or has the wrong type.

`SignUpActivityBinding` currently implements `v3.a_2`. It exposes its `LinearLayout` root through an override named `a()`. In `bind`, it walks a labelled block, `missingId`, and for each child it first sets `id`, then calls `b_2.a(rootView, id)`. It casts the result and breaks out on null, so `id` names the first absent view. The ids come from `R.ViewIds`. Sibling bindings follow the same pattern, for example `LoginBinding`, `CodeBinding` and `FeaturedCardBinding`. `LoginBinding` already reads its ids from `R.id`, which suggests `R.id` is the real resource class and `R.ViewIds` is an unclear alias.

The need is interoperability. Anything written against `androidx.viewbinding.ViewBinding`, such as generic fragment or activity helpers, cannot accept these classes, because the interface and the accessor name differ. The fix is to have each binding implement `ViewBinding`, rename `a()` to `getRoot()` while keeping the covariant `LinearLayout` return type, and do child lookups with `ViewBindings.findChildViewById`.

I am keeping the labelled-block structure and the lookup order exactly as they are. Only the interface, the accessor name, the lookup call and the id class change. I could have kept `a_2` and wrapped each binding in an adapter. That would leave two parallel abstractions and still force callers to unwrap. I could also have switched to plain `rootView.findViewById`, but that would diverge from the standard binding helper. It can also match the root itself, which I do not want for the child lookups.

Several edge cases need care. The cast still runs before the null check. A null passes the cast, but a view of the wrong type throws `ClassCastException` rather than the missing-view error, as the comment in `bind` says. `signUpToolbar` is still fetched as a plain `View` with no cast, so only its absence can fail. The ordering matters because only the first gap is reported: email, first name, last name, main content, password, password requirements, pre-loading error view, pre-loading progress, secondary email layout, secondary email text, submit button, terms container, then toolbar. I still need to check that `findChildViewById` searches the same set of views as `b_2.a`. If `b_2.a` could return the root when the id matched it, the results could differ. Each id under `R.id` also has to resolve to the same constant it had under `R.ViewIds`.

Other code needs work too. Every caller of `a()` on these bindings has to switch to `getRoot()`. The same conversion has to be applied across the remaining binding classes, so no class keeps implementing `a_2`. The module has to depend on the AndroidX viewbinding artifact. Once nothing references `v3.a_2` and `v3.b_2`, I should look at whether they can go.

A test should inflate the sign-up layout, call `bind`, and assert that every public field is non-null. It should also assert that `getRoot()` returns the same root instance, and that the binding is usable where a `ViewBinding` is expected. A layout missing one child should make `bind` throw with that child's resource name in the message. When several children are missing, only the earliest in the order is named. A layout where, for example, `signUpMainContent` is not a `ScrollView` should still raise `ClassCastException`.